On the favourites screen, a user can pick a hobby from the hobby menu, choose it in the genre dialog and save. Nothing checks what happens on a second pick. If the save replaces the list instead of adding to it, the first hobby quietly disappears. I want a regression test showing that both hobbies stay in the list and that the one saved first shows as ticked when the dialog opens again.

The existing tests in this class cover single actions, such as adding extra text and checking that the language list shows one row. None of them repeats the hobby flow, so an overwrite would go unnoticed. I plan to drive the real UI twice. I sign in, set up the Picasso content provider so images load under Robolectric, open FavouritiesActivity, and wait until hob_record is visible. Then I scroll-tap hob_menu, take the latest PopupMenu from ShadowPopupMenu and fire its click listener on item 0. After both saves the end state I check is the number of rows in rv_hob, and it should be 2 after two picks.

The tricky part is timing. The activity probably rebuilds hobbyGridAdapter when the menu item loads data, so I keep the old reference and idle until the field points to a different object before I look for the dialog through awaitDialog on gsave. On the second round I first assert that the iv_genre_tick of row 0 in gv_genre is VISIBLE, which shows the earlier save carried over. Then I tap a different row so the second hobby is really a new one, and save.